The UPN screen fragment doesn't build against the AndroidX, ViewPager and Google Maps libraries it uses. Many of its calls and overrides use unclear single-letter method names that those libraries don't offer. This affects lifecycle observer registration, page change listeners, back stack popping, child fragment lookup, marker titles, camera moves and the pager adapter's item removal. The screen should compile and behave as its comments describe: the indicator follows the selected image, the map shows the titled marker and camera, and going back returns to the start of the stack.

The fragment calls methods named a, b, f and n on library types. These are the view lifecycle, the ViewPager, the FragmentManager and its back stack entries, MarkerOptions and GoogleMap. Those names are unclear and aren't part of the public APIs these types expose. The anonymous ViewPager.OnPageChangeListener and the pager adapter also mark methods a(int), b(int) and a(ViewGroup, int, Object) with @Override. Those annotations cannot match anything in the interface or in PagerAdapter, so the compiler rejects them. Even if that compiled, onPageSelected would never be overridden and the indicator would not follow the pager. In the adapter's case, PagerAdapter's default destroyItem would run instead of removing the page view.

The fix is to call each library method by its real name, with the meaning the surrounding code and comments already imply. The lifecycle call becomes addObserver(mController), registered on the view lifecycle owner, which the nearby comment explains. The pager first clears old listeners with clearOnPageChangeListeners, then adds one whose onPageSelected calls indicatorView.setActive; its onPageScrollStateChanged stays empty. In goBack, the FragmentManager pops back to the id of the first back stack entry with POP_BACK_STACK_INCLUSIVE and then runs executePendingTransactions, so the pop happens right away. The map fragment is looked up with findFragmentById(ViewIds.cue_upn_map). The marker gets title(title) only when the title isn't empty. The camera is placed with moveCamera rather than animated, using the update MapUtils.createCameraUpdate builds. The adapter's removal method becomes destroyItem and still removes the view from the container. I'm keeping the same operations and only correcting the names, rather than reworking navigation or the pager.

Edge cases: goBack reads entry 0, so an empty back stack would fail there; how this screen is reached still needs a look. Clearing listeners before adding one matters because this code may run more than once for the same pager, and stale listeners would otherwise pile up. The title check relies on TextUtils.isEmpty, which covers both null and "". Other screens, such as the trivia game in this package and the host fragment in com.selrodor.live, probably call the same libraries and may need the same name fixes; they still need a look.

A test should confirm that the module compiles and that selecting a page marks the matching indicator. It should check that a marker with an empty title has no title while a non-empty one keeps it. It should check that the controller observes the view lifecycle. Finally, after goBack the back stack should be empty and no transactions should be left pending.